The test harness's back action calls onBackPressed directly on the open dialog or top activity. Screens that intercept the back key in onKeyDown never see that, so tests can't exercise them. Back should behave like a real key press instead.

Right now Phone.back() looks up the open dialog and calls onBackPressed on it. If there is no dialog, it calls onBackPressed on top(), then settles. That skips the key dispatch path entirely. An activity that blocks or redirects back by overriding onKeyDown for KEYCODE_BACK is therefore bypassed. A screen that is meant to hold the user, such as a forced certification screen, would wrongly close under test. Calling onKeyDown myself would fix only that one path. Sending a real KeyEvent goes through the framework instead. I send an ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK through dispatchKeyEvent, to the dialog if one is open and otherwise to the top activity.

Unblocked screens should still end up in onBackPressed through the normal key handling, so existing callers keep working. That is probably true but is worth confirming under Robolectric. top() is re-read for each of the two events. If the down event already finishes the activity, the up event may go to whatever top() returns then. That needs a check. I also need to import KeyEvent. A test should show that a screen which swallows back in onKeyDown stays on top after back().